Several tests each write their own anonymous or nested subclass of the applied profile just to flip one profile value, such as the available push types, multiline view, ready mode or contact management. The boilerplate keeps getting repeated. Tests should be able to load this build's profile with a few values changed in a single short statement.

In OfferedPushType, loading a profile with only AVAILABLE_PUSH_TYPES set to the one push type takes an anonymous AGEphoneAppliedProfile that overrides getProfileData, calls super, puts one entry and returns the map. MultiLineViewTest, ReadyModeDialogTest, CustomTabHostTest, CallIntentsTest and DataTests.useContactManagement each repeat the same shape with a different key, except that MultiLineViewTest and CustomTabHostTest share USE_MULTILINE_VIEW. I want one subclass of AGEphoneAppliedProfile that takes a map of changes and putAll's them over super's data, plus a static load that hands it to AGEphoneProfile.loadProfile. A call site then becomes one line with Map.of. The short doc comments on the removed nested classes move to plain comments at the call sites.

Callers must not mutate the map they pass in, and Map.of is immutable, which is fine because only super's returned map is written to. Map.of rejects null keys and values, and the values here are all non-null. OfferedPushType still needs ProfileType, so it now imports it directly. The existing tests using these profiles are the check that behaviour is unchanged.